The Robolectric test classes each carry their own private copies of the same screen-driving steps: idling the main looper, tapping a view and taking the activity it started, starting an activity from an Intent after checking it names the right class, and fetching a screen's GoogleMap. The copies have drifted. They use different names for the same step (open vs start, click vs tap, mapOf vs map) and make slightly different checks. I want these steps defined once and used by every test class, so all the tests drive screens the same way and any fix lands in one place.

Right now this route-finder test class defines four private helpers. idle() runs due tasks on the main looper through shadowOf(Looper.getMainLooper()). open(cls, intent) asserts that the Intent's component class name matches cls, builds and sets up the activity, then idles again. tap(activity, id) clicks the view, idles, and returns getNextStartedActivity(), which may be null. map(activity) finds the SupportMapFragment at R.id.map, registers an anonymous OnMapReadyCallback that saves the map into an array, idles, and returns the saved map. The web-services and speedometer/push test classes each have their own near-copies. Those copies use other names, such as mapOf and click, and make different checks. One version of tap asserts that the started Intent is non-null, and the others do not.

I am adding a shared TestHost class of public static helpers, and every test class will import from it statically: idle, tap, start and map, plus text and await for the web-services tests. For this class that means deleting the four private helpers, renaming every open(...) call to start(...), and dropping imports that are no longer used: Looper, OnMapReadyCallback and SupportMapFragment. The private home() and routeFinder() helpers stay, and they now delegate to start and tap. The tests themselves keep their structure. Only the helper name at each call site changes.

I am choosing start over open because two of the three classes already say start, and tap over click for the same reason. The shared map uses a lambda, which the web-services class already does, in place of the anonymous callback class. There are other ways to share the code, such as a common base test class. I prefer a final utility class with static imports because the test classes keep their own setup, and nothing ties them to a common superclass.

The behaviour does shift in small ways, and I need to check each one. The old open idled after setup(), while the shared start does not. In most tests the next step is map(...) or tap(...), and both idle before returning, so any tasks queued during setup probably still run before anything is asserted. However, a test that reads a view or list straight after start, such as the place grid or the history list, depends on the adapter being filled during setup itself. That still needs a look. Second, start now asserts that the Intent is not null. A tap that starts nothing then fails with a clear assertion rather than a NullPointerException on getComponent(). Third, tap keeps its null-returning contract. The web-services class loses its non-null assertion there, but its flows feed tap's result into start, which now checks for null.

Tests that still call tap before setting up an activity, or that expect a null Intent, must keep working. The voice-navigation test uses the Intent returned by tap(voice, R.id.cv) directly, so a null there would surface as an NPE rather than an assertion. That is acceptable for a helper refactor, but worth knowing. The car-parking test also calls getComponent() on tap results, with the same caveat.

No new test is needed beyond the existing suite passing unchanged. These tests pin down the helpers themselves: the activity-class check in start, the map returning markers and camera position after idling, and tap returning the started Intent. If the missing post-setup idle matters anywhere, the affected list or map assertion will fail and show where.